TaggedRunnable still carries two special cases, kinds 0 and 1, that hand their values to library helpers: one in a Firebase app-check token provider and one in a media3 metrics listener. Nothing in the app ever builds a TaggedRunnable with those kinds. The class should only do its settings-callback job, so it stops pulling in Firebase and media3 types and its purpose is clear.

Right now run() switches on kind. Kind 0 casts target to a TokenProvider.TokenChangeListener and value to an AppCheckTokenResult, then calls AndroidAppCheckTokenProvider.f. Kind 1 casts to MediaMetricsListener and PlaybackErrorEvent, then calls MediaMetricsListener.a. Every other kind treats target as a QuranSettingsCallback and value as a String key. As far as I can tell, nothing in the app creates one with kind 0 or 1, but I still need to search every constructor call to confirm. If I drop those branches, the default path handles all kinds and the class needs nothing beyond QuranSettingsCallback and QuranSettingsActivity. I'm keeping the kind field and the switch rather than flattening run(), so existing callers don't have to change.

After the cleanup, the imports of SharedPreferences, PlaybackErrorEvent, MediaMetricsListener, AppCheckTokenResult, AndroidAppCheckTokenProvider and TokenProvider have no users and should go. The class comment needs rewording to match the new behaviour. RunnableDispatcher has the same kind of dead library cases, 0 and 1, and I'm trimming those as well. A test should confirm that any kind, including 0 or 1, reaches the QuranSettingsCallback path with its String key.